In EventSender, the settings passed to `channel.updateReglages` are built with a type named `JeuDifficulteEvent`, which suggests a difficulty event. What it really carries is an index plus a boolean "enabled" flag. The name misleads anyone reading how the four toggles reach the channel. The type should be named for what it does, and behaviour should stay the same.

Each of the four switch branches unboxes a Boolean from `obj`, builds the settings object with a slot index and that boolean, and hands it to `this.channel.updateReglages`. The mapping is not in order: case 0 goes to slot 2, case 1 to 3, case 2 to 0 and case 3 to 1. Nothing here is about difficulty. It is a setter for one boolean flag at a numbered position, so I am renaming the type to `FlagSetter`. I am only renaming and not restructuring the switch into a lookup table, because the index order is odd and deliberate, and a rename keeps the risk at zero.

The class declaration itself, and every other reference to it, still need updating. That probably includes the `updateReglages` parameter type and whatever consumes it on the channel side. A test should confirm that each case still delivers the same slot index and the same boolean as before.